In the saler's task history screen, the month picker opens one month behind the month being shown. For March it preselects February. A user who opens the picker and confirms at once loads the wrong month. The picker should open on the month currently displayed. The history flow also needs Robolectric coverage: picking a month, opening a past day, and paging that day's tasks.

TaskHistoryActivity builds a Calendar and sets MONTH to the shown month, e.g. 3 for "03". It then steps back one month, so MONTH holds 2, which is March in Calendar's zero-based counting. It passes getTime().getMonth() to picker.setSelectedItem. That value is 2, but the DatePicker counts months from 1, so it selects February. I'll keep the calendar arithmetic, add 1 to the month it yields, and fix the comment so the two conventions are spelled out. The test should assert that the month wheel's initial value equals today's month.

For that test I need a few helpers in the shared TaskScreens base. One is a recursive view walk that finds the picker's NumberPicker wheels. Another clicks a TextView by its text, so the test can press "确定" without knowing the id. The last fires a pull-up on a PullToRefreshListView. A real drag is hard in Robolectric, so I'll read the private mOnRefreshListener2 field through ReflectionHelpers and call onPullUpToRefresh directly. This is probably fragile if the library renames the field, but it is acceptable in tests. clickText takes the first match and throws an AssertionError if no view has that text.